The course search in the "add new course" dialog misbehaves in several situations. If the server's reply has no readable "courses" array, the progress bar keeps spinning and the old results stay on screen. When a search returns no courses, the error message appears but the previous list and the selected course name are not cleared. A search term that contains a backslash or a double quote breaks the request. Each failed or empty search should leave the dialog in one consistent cleared state, and any text the user types should reach the server intact.

Today preProcessJSON reads result.root.getJSONArray("courses"), builds the CourseTime list and puts it in result.preProcessObject. On a JSONException it simply returns. The existing comment says what follows: preProcessObject stays null, getJsonResponse skips every update, and the progress bar is never hidden. The empty-array branch calls Utils.releaseErrorHandler with no_such_course and hides the progress bar, but it leaves the old adapter on mRvCoursesList and the text in mCourseName. onError does clear the list and name, but it never resets the adapter field.

For the JSON error, I will set result.success = false in the catch, so the call goes down the failure path and onError does the cleanup. That seems better than copying reset code into the catch. I still need to confirm that the WebApi plumbing checks success after preProcessJSON and then routes to onError. The empty-list branch and onError should clear the same things: adapter = null, a null adapter on the RecyclerView, and an empty mCourseName. Resetting the adapter field matters because other code probably reads it to find the selected course. It should not point at a list that is no longer on screen.

For the request, the search string is placed inside a hand-built JSON string in the form body. URLEncoder only protects the form layer, so a quote still ends the courseStr value once the body is decoded. I will escape backslashes first and quotes second, so the backslashes added for quotes are not doubled, and then URL-encode. Building the parameters with JSONObject would be cleaner, but that would also change how guid is sent. Tests should cover a malformed reply (progress bar hidden, list cleared), an empty "courses" array (same cleared state plus the message), and terms with quotes, backslashes, '&' and '='.